The quest log on the client cannot show a quest's variables. A SET_VAR node, for example one that sets "kills" to 5, changes the value on the server, but the client's copy of the quest data only ever gets the node id, progress, description and title. The log therefore shows nothing for variables, or shows stale values. The client's quest data should mirror the player's current variable names and values whenever the server syncs, so the log can display entries like "kills: 5".

The sync packet carries two ints (current node id and progress) followed by two strings (description and title). On the client it writes those into the capability through the setters. The server-side quest data already keeps a map of variables, reachable through getAllVariables(), but that map never goes over the wire. Any client screen that reads variables therefore sees an empty map, or whatever it held before.

I'll add a Map<String, Integer> to the packet and write it after the title: first the entry count as an int, then each key as a string followed by its value as an int. Decode reads the fields in that same order into explicit locals instead of evaluating buf reads inline inside the constructor call. That keeps the field order easy to check against encode. Decode builds a fresh HashMap. On the client I clear the existing variable map and then putAll, rather than merging. That way variables removed or reset on the server, such as after the quest changes, disappear on the client too. This relies on getAllVariables() returning the live map and not a copy, which I still need to check in the capability implementation. The only other construction site I know of is syncData in QuestManager, which passes data.getAllVariables(). I should search for any other callers of the constructor.

An empty map encodes as a count of zero and decodes cleanly. A test should start a quest whose SET_VAR node sets kills to 5, open the quest log with J, and assert that the rendered text contains both the quest name and "kills: 5". That pins the full round trip from server state through encode/decode to the client map and the screen.